In the favorites list, a scrolled and recycled row can show the thumbnail of a video it displayed earlier. This happens when a slow image load for the old video finishes late. Each row should only ever show its current video's thumbnail, so users don't see mismatched images.

Right now getView builds the thumbnail URL with Utils.getYoutubeThumbnailUrl and calls imageLoader.get. The listener sets any non-null bitmap on imvThumbnail, and it does not check whether the row still belongs to that video. When a row is reused, two things go wrong. The old bitmap stays visible until the new load lands. And the earlier request's response can arrive after the rebind and overwrite the correct image. The existing comment already notes this.

My fix is to reset the view to R.drawable.default_thumbnail on every bind and tag the ImageView with the URL it now wants. In onResponse I only set the bitmap when it is non-null and the URL still equals the view's tag. Onresponse is called again once loading finishes, so the same check also covers the later call. I'm not cancelling the old ImageContainer, because that would mean storing the container per view. The tag comparison is simpler. Two videos with the same URL would match, and that's fine, since the image is the same.

The test should bind a row to B, rebind it to A, wait until B's thumbnail is cached, and then assert the row still shows the same bitmap it had after binding A.